The heart rate pie chart has two problems. It comes out smaller than the space it is given, because padding is subtracted from its own measured size. Also, Spanish and Italian users see the default label in French. Both should render correctly.

In onMeasure, HRM_piechart reads getMeasuredWidth and getMeasuredHeight. It then subtracts the left/right and top/bottom padding and reports that smaller size through setMeasuredDimension. Padding is space inside the view's bounds, so shrinking the bounds by it is the wrong step. It makes the view smaller than its layout allots and, in effect, counts the padding twice if the drawing also insets. I'll report the measured width and height unchanged. Any padding then belongs in the drawing code, and onDraw probably needs a look to confirm it handles padding itself.

Separately, DefaultText is picked from Locale.getDefault().getLanguage(). The "es" and "it" branches are identical to "fr" and still say "Fréquence cardiaque". I'll use "Frecuencia cardíaca" and "Frequenza cardiaca". The width is computed afterwards with measureText, so longer strings are handled automatically. A test should check that the measured size equals the size the parent offers even when padding is set, and that each locale gives its own label.